RemoteConfigClass.fetchRemoteConfigs returns a type with an unclear name and is built on unclear helpers. Callers cannot easily use the result. It should return a standard Google Play services Task<Boolean>, with background work done through ordinary coroutine dispatching, like the other ad classes now using public SDK APIs.

Right now fetchRemoteConfigs returns an r_2. Its body is wrapped in a call to r({...}, G_2.b), with imports from K2 and j4 whose purpose is unclear. It probably switches the block onto some executor or dispatcher, but I can't tell what r_2 means to a caller. The neighbouring classes are moving to the public SDK: MobileAds.initialize, AdLoader.Builder, VideoOptions.Builder and NativeAdOptions.Builder. This function should match them.

I'll make the return type Task<Boolean> from com.google.android.gms.tasks. I'll replace the r/G_2.b wrapper with kotlinx withContext(Dispatchers.IO). That is the standard way to shift a suspend block off the caller's thread, and it avoids another opaque wrapper. The inner suspendCoroutine becomes typed Task<Boolean>. Its lambda is still empty and never resumes the continuation, so a caller would stay suspended. I'm not changing that here, but it needs a look. Every caller that expects r_2 has to be updated to the new type. A test should pin down the Task<Boolean> signature and that the block runs on the IO dispatcher.